Naming around creature intro levels is inconsistent. In the defender XML writer, a local that holds a defender's introLevel is called minLevel. The comparator comments for attackers, defenders and producers still describe ordering by maxLevel and minLevel. This misleads readers about which fields drive sorting and serialization. The names and comments should match the real fields, introPack and introLevel, with no change in behaviour.

Right now the defender-writing code in CreatureRepository copies defender.introLevel into a local named minLevel. It checks that this local and defender.introPack are both non-zero. It then writes an intro-level element formatted as introPack, a dash, then the level. The comment next to the check already speaks of "both levels", tied to the rule onCreatureLoaded uses. The variable name is the only thing pointing back to an older min/max vocabulary. I am renaming the local to introLevel so it mirrors the field it reads. That is less churn than adding a new concept, and it keeps the condition and output identical.

The same stale vocabulary sits in the Javadoc of AttackerComparator, DefenderComparator and ProducerComparator. Those comments should say introPack first, then introLevel. I should still check that each compare method really orders by those fields in that order before rewording. Nothing functional moves, so no new test is needed. An existing round-trip check would confirm that intro-level output is unchanged, including its absence when either value is zero.